The toolbar city list gets a stray comma when the located city sits at the very start or end of the saved list, which shows up as an empty entry. The shared default image display settings should also have one clear name that every screen uses. The comment list passes the wrong field when loading avatars and should use those shared settings.

When a location fix comes in, the app strips "市" from the city name. If that city is already in the comma-separated `citys` string, it deletes it, collapses ",," to ",", and inserts the city again just before 太原. That collapse only fixes a gap in the middle of the list. If the city was first or last, the string is left with a leading or trailing comma, and that gets stored under `citys_toolbar`. I'll strip a leading or trailing comma with `replaceAll("^,|,$", "")` after the collapse and before the insert. A test should cover the city at the head, the middle and the tail, and check the stored string has no empty entries.

The field `imageOptions` holds the default `c_2` display options. I'm renaming it `displayOptions`, and `NewsFragment2` has to follow. `CommentAdapter` was passing `app3.isVisible` to the image loader, and it should pass `displayOptions` instead. I'm also switching the base class to `AppContext`. The new `ToastUtil` calls `RKApplication.getInstance()`, which that base probably supplies, but I still need to check that. Any other callers of the old field name still need a look.